In HomeFragment, the helper that checks whether a notice has already been saved names its parameter `rids`, and its comment does too. That name is unclear and reads like a plural list, yet the method takes a single notice id. It should be named for what it holds, so readers and callers aren't misled.

isReadSaved loads every ListItemInfo with AppContext.finalDb.findAll. It returns early when there are none. Otherwise it walks the list in order, calling equals on the argument against each notice's getId(), and it collects the first match before breaking out of the loop. The argument holds one id, but it is called `rids`. The comment above the method repeats that name when it warns that the value must be non-null or equals throws. The name is unclear and suggests several ids, which doesn't fit the comparison being made.

I'll rename the parameter to `id` and update both the comment and the equals call to match. Nothing else changes: the scan, the null check, the early return and the match all behave as before. Because Java callers pass arguments by position, no call site needs editing. A quick check that saved and unsaved ids still return the same results is enough. The null-argument exception stays as it is.